The overlay services each keep a private copy of the system alert window type, with the value 2003, for devices below Android O. Some also compare against the raw API level 26. Duplicated magic numbers like these are easy to get wrong and hard to read. The platform's own constants should be used instead, with behaviour unchanged.

In LayerServiceResult, onStartCommand picks TYPE_APPLICATION_OVERLAY on Android O and later. Otherwise it uses a private property TYPE_SYSTEM_ALERT set to 2003. That property copies WindowManager.LayoutParams.TYPE_SYSTEM_ALERT and shadows its name, so a reader can't tell which one is meant. I'll drop the property and use the framework constant directly. The version check here already uses Build.VERSION_CODES.O, so only the fallback type changes. The framework constant is deprecated, but this is exactly the pre-O path where it is still the right value. Defining a local copy only hides that deprecation warning.

The same private property sits in LayerServicePaint and LayerService, so it goes from those files too. LayerService and LayerServiceClickListener still compare SDK_INT with the literal 26. I'll switch those to VERSION_CODES.O. While in LayerService, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. None of this should change runtime behaviour. A test should check that the window type chosen above and below O matches what it was before.